The embedded descriptor for the credential API still carries the old "appscode" name in several places: the proto file path, the package, two imported file names, some request and response type references, and the HTTP path for Delete. The rest of the descriptor already says "torlevio", so the file's own package and the types it refers to disagree. This probably stops the descriptor from building when the class loads, and Delete would be routed under the wrong path. Every remaining reference should use "torlevio", with the serialized descriptor bytes otherwise unchanged.

CredentialProto builds its file descriptor from the concatenated descriptorData strings. Most of that data already names everything under torlevio: the CredentialCreateRequest map field points at .torlevio.credential.v1beta1, the Create and Update methods return .torlevio.dtypes.VoidResponse, and the Create, Update and IsAuthorized HTTP rules use /_torlevio/api/cloud/v1beta1. A few spots were missed. The file name is still appscode/api/credential/v1beta1/credential.proto, the declared package is appscode.credential.v1beta1, and the imports name appscode/api/annotations.proto and appscode/api/dtypes/types.proto. The data field of CredentialUpdateRequest, the Update method's input type, the Delete method's output type, and the Delete HTTP path under /_appscode all keep the old name.

That mix is the real fault. The package says appscode while the type references say torlevio. Those references are fully qualified names starting with a dot, so they are probably resolved against the package, and references into a package the file does not declare should fail to resolve. Import names also have to match the names of the descriptors passed in as dependencies. Those dependencies probably now carry torlevio names, but I still need to check the dependency array further down in the file. Even if it loaded, Delete would be served under the wrong path.

The fix is to replace each leftover "appscode" with "torlevio" in place. Both words are eight characters long, and that matters because this is serialized protobuf. Each string and message is preceded by a length byte, such as the \n0 before the file name, the \0224 before the Update input type, and the 6*4 around the Delete path. An equal-length swap leaves every length prefix, and every enclosing message length such as the \244\001 and \241\001 method lengths, correct. I keep the existing piece boundaries and split the new word the same way the old one was split: "appscod"/"e" becomes "torlevi"/"o", "ap"/"pscode" becomes "to"/"rlevio", and "_app"/"scode" becomes "_tor"/"levio". The comment above the array says the escaped characters are raw bytes, so I touch nothing but those letters. I don't regenerate the whole file, because hand-editing only the stale words keeps the change small and easy to check.

DatabaseProto has the same pattern: the package, the imports, the git_repo type reference, and the Update and Delete methods and path. I fix it the same way. Other generated classes probably have their own stragglers, so I'll search every descriptorData block for "appscode", including words split across pieces, which a plain search will miss.

A test should force CredentialProto.getDescriptor() to load and confirm it builds without error. It should check that the file name is torlevio/api/credential/v1beta1/credential.proto and the package is torlevio.credential.v1beta1. It should check that the Update input type and the Delete output type resolve to the torlevio messages, and that the Delete method's HTTP option carries the /_torlevio/api/cloud/v1beta1/credentials/{name}/json path. A broader check that no serialized descriptor contains "appscode" would catch leftovers anywhere.